The meal item adapter, several click listeners, other adapters and a few screens all depend on a class called `jmjou.e`, whose name says nothing about its role. These places should use a clearly named type in the app's own utils package, so readers can follow them and code changes stay easy.

Right now `MealItemAdapter` keeps a public `bottomSheet` field typed `jmjou.e`, and its sheet-aware constructor takes one. The log, log-text, delete and alternate-food click listeners read `adapter.bottomSheet`, null-check it, and cast its `b` field to `AlternateFoodSheet` to dismiss it. The same class is also built as `new jmjou.e(this, n)` with different ints: 18 as a scroll listener in `DiaryListActivity`, 20 in `AlternateFoodSheet`, and 27 in `PersonalTrainingFragment`. It also appears as a constructor parameter in `HomeAdapter` and `MultiTypeRecyclerAdapter`. What it does beyond that is unclear from its name, which is the real problem.

I'm switching every use to the named utils type in one pass. The field type here is read directly by the listeners, so changing only some uses would not compile. The name `bottomSheet`, the null checks, the `b` casts and the int arguments all stay the same, so behaviour shouldn't move. A narrower sheet-only type is tempting, but the shared int-switched constructor probably ties all these uses together, so I'm keeping one type. The replacement must still expose `b`. A test should check that tapping an item inside the alternate-food sheet dismisses it, and that the plain list, built with a null sheet, skips the dismiss without crashing.